Several test classes each carry their own hand-built finger drag, and the copies differ in step count, timing and how long the main looper runs afterwards. ComplainListTest has one, RepairTest another, and other tests build swipes inline. The same gesture should behave the same in every test, and each test should describe a swipe in one call.

Right now ComplainListTest has a static drag that sends a down event, ten move steps 20 ms apart and an up at t+220, then only calls idle() on the main looper. RepairTest's copy uses twenty 10 ms steps and idles for one second. Other tests build the event sequences inline with their own counts and timings. ComplainListTest's version never advances the clock, so any animation still pending after the up event may not have finished when the test checks. I am settling on a single drag in AppTestBase, using the RepairTest form and idling the main looper for a second. Every test already extends that base class, and the helper class for pulls can call AppTestBase.drag directly.

For this file, the work is dropping the local drag and the SystemClock and MotionEvent imports. Looper and shadowOf probably stay because scroll or other code may still use them, so I need to check that. Calls to drag in this file will then bind to the inherited method. What the tests must still show is that the swipes and pulls they depend on still happen, now with twenty steps and a full second of idling.